The push dispatch in TransmitService can only deliver raw packets to room controllers (BaseRoomCtrl). Its decoded-message interceptors and its single global interceptor each use their own callback types. So a component that wants the raw bytes of a command must be a room controller, and the network layer depends on room code. I want any component to be able to register for raw pushes, typed pushes and the global interceptor through small, purpose-named listener contracts. Delivery order, deduplication and the data passed to callbacks must not change.

Today `deliver` first walks `rawInterceptors`, which is a plain `List<BaseRoomCtrl>`. It then walks the `rawWatchers` registered for the packet's type and calls `onRawData(type, arg7, packet.cmd, packet.data, packet.headers)` on each. After decoding, it calls `onPush` on the proto watchers, then `intercept(msgType, clazz, message, headers)` on the `ProtoInterceptor`s registered for that command. Separately, `notifyInterceptor` calls `onMessage` on one `AdvancedMsgListener`, guarded by a null check. So the raw path is typed against a whole controller class. The typed and global paths use two more one-off callback types, and only the proto watchers use `PushListener`.

The real problem is coupling. A transport-level dispatcher should not need a room controller to hand out bytes. The neighbouring proxy code is already moving the same way, dropping `RoomConfig`, `KeyScaleUtil` and `BaseRoomCtrl` in favour of `Handler`, `PushReceiver` and `IStnCallback`. The raw-push signature should be its own narrow contract, which I'll call `RawPushListener` with `onRawPush` and the same five arguments. The typed path becomes `TypedPushListener` with `onTypedPush`, again with the same arguments. The global interceptor's callback already has exactly the shape of `PushListener.onPush` (message type, message, headers), so I'll reuse `PushListener` there instead of keeping a near-duplicate type. `setInterceptor` and the `interceptor` field change type, and `notifyInterceptor` calls `onPush`.

I considered keeping `BaseRoomCtrl` and only extracting an interface for other callers, but then the fields and `addRawInterceptor` would still name the controller. I also considered folding the typed interceptors into `PushListener` by dropping the class argument. That would lose the `clazz` the interceptors receive today, so a separate typed contract stays. The generic parameters of `AIGCIndexSection` also stay: raw watchers are still keyed by `Integer` with `byte[]` values, and typed ones by `Integer` with `Class<? extends MessageNano>` values.

Behaviour must stay the same, with only the types changing. Raw interceptors still run before the per-type raw watchers. Proto watchers still run before the typed interceptors. `addRawInterceptor` still skips a listener that is already present by `equals`. `getWatchers` returns a copy, so a listener that registers or unregisters during a callback still doesn't disturb the walk. The null check on `interceptor` stays, so an unset interceptor remains a no-op.

Other code has to follow. Whatever registers through `addRawInterceptor` or `rawWatchers` with a `BaseRoomCtrl` needs that class, or an adapter, to implement the raw listener and rename `onRawData` to `onRawPush`. Implementations of `ProtoInterceptor` must move to the typed listener. Callers of `setInterceptor` passing an `AdvancedMsgListener` need to implement `PushListener`. I still need to search the project for each of these, and check whether the old types become unused and can go.

Tests should pin down these points:
- A raw listener registered for a type gets `onRawPush` once, with the type, the bytes, the packet's cmd, data and headers.
- A global raw listener added twice is called once.
- The global raw listener fires before the per-type one.
- A typed listener receives the registered message class and the decoded message after the proto watchers have run.
- `notifyInterceptor` reaches the listener set through `setInterceptor` and does nothing when none is set.